When this RecyclerView binding runs more than once on the same list, for example on rebinding, the 10dp item spacing keeps growing because each call adds more spacing. Repeated binding should leave the spacing exactly as a single binding does, so lists look the same however often they are bound.

Right now every call of this bindAdapter overload sets a fresh LinearLayoutManager, delegates to the other bindAdapter, and then calls addItemDecoration again. It never removes a decoration, so each rebinding stacks another copy and the gaps grow. I also suspect the delegated bindAdapter adds its own SpacesItemDecoration, which would stack the same way. Replacing only the layout manager does nothing about decorations, so I clear them at the start of the call. I walk itemDecorationCount from the last index down to 0, collect the indices whose decoration is a SpacesItemDecoration, then remove them in that descending order. Going from the end means removing one never shifts an index that is still waiting.

I match by type rather than clearing every decoration, so dividers or other decorations added elsewhere stay. The catch is that any SpacesItemDecoration someone else attached to this list is removed too. That is probably fine, but I should check the callers. A first call finds nothing to remove. A test should bind twice, including with ignoreTopSpace true and false, and check that the number of SpacesItemDecoration instances and the item offsets match a single binding.